The presenters pass view states to IDataToView.toView as bare integers: 0 for success, 1 for empty, 2 for refresh success, -1 for error. Readers have to guess what these mean, and a typo compiles without complaint. State values should be named in one shared place so every presenter and view agrees on their meaning.

Right now BranchLivePresenter calls iDataToView.toView with 0 after a successful load and with 1 in onCallEmpty. MyApplyLivePresenter, PremonitoryLivePresenter and HttpCallPresenter use the same numbers, plus 2 for refresh success and -1 for failure. HttpCallPresenter even needs a comment to explain that these view states are not the ICorrector codes, because CORRECT_EMPTY (2) turns into 1. Such overlapping magic numbers are easy to mix up, for example by passing an ICorrector code where a view state is expected.

I'll put named constants on IDataToView (State_Success, State_Empty, State_Refresh, State_Error) with the same numeric values, and swap them in at every call site, including MyApplyLivePresenter's `type != 2` check. A separate enum would be cleaner, but it would change the toView signature and every view that reads the int, so constants keep this a pure rename. The values must stay 0, 1, 2 and -1 exactly, or existing views that switch on the raw numbers break. A test should assert those values and check that a successful branch load still delivers State_Success to the view.